Each Robolectric screen test declares its own teardown that stops Koin, and that boilerplate is repeated across the whole suite. We want every test class free of this per-class Koin cleanup, while keeping Koin properly reset between tests so that no state leaks from one test into the next.

Right now ExternalActivityScreenTest, like CentreSwitchTest, DietScreenTest, PollDialogTest and the others, has an @After tearDown that calls stopKoin(). That is the only use of the org.junit.After and stopKoin imports in each file. The setup differs from class to class: some start ClubServer, some sign in through the app, and a few have no @Before at all. The Koin shutdown, though, is identical everywhere. That makes it the wrong thing to leave up to each author, because a new test that forgets it would inherit a started Koin context from the test before it.

I'll delete the teardown and both imports from every test class and move the stop into one shared place. That is probably the test application or a common runner hook, and I still need to confirm it runs after each test. The imports have to go along with the method, or the files will trip unused-import checks. One thing to check is tests such as IncomingCallPromptTest and PollDialogTest, which read GlobalContext directly: they must keep seeing a live context while the test body runs. For a test, I'd run two classes back to back and assert that the second starts with a fresh Koin context.